When a screen opens without going through the splash, for example from a notification tap or after Android restores a killed process, the schedule formatting has no locale and the analytics location provider was never initialised. Those screens then show wrongly formatted opening hours or misbehave. Every entry point should get the same setup as a normal launch.

Right now the application class only holds the Google Analytics trackers, one per TrackerName, made lazily in getTracker. The locale setup for HoraireUtils and HoraireBean and the init of AnalyticsLocationProvider probably happen only in the splash flow. A launch that skips the splash, like a notification deep link or a restored process, reaches activities with that state never set. Adding the same calls to each entry activity would be fragile, since any new entry point could miss them. Application.onCreate runs before any activity, service or receiver in every process start, so I am overriding it. After super.onCreate() it reads the locale from URConfig.getInstance(this).getAppLocale(), passes it to HoraireUtils.initWithLocale and HoraireBean.initWithLocale, then calls AnalyticsLocationProvider.getInstance().init(this).

These init methods will now run twice on a normal launch if the splash still calls them, so they should be idempotent. That needs a look, or the splash copies should be dropped. URConfig has to work this early, before any activity exists. A test should start a non-splash activity directly in a fresh process and check that opening hours are formatted in the app locale.